The bottom sheet that lets a user pick a TIN account or another account during a business transfer is named TinChoiceBottomSheet2. That name says nothing about what the sheet is for. The trailing "2" hints at a second version of something, but nothing explains what. Anyone reading BusinessTransferFragment or the dialogs package has to open the class to learn that it is the transfer account chooser. The sheet should get a descriptive name that ties it to the transfer flow. Behaviour must not change: same fragment tag, same callbacks, same show, dismiss and restore handling.

BusinessTransferFragment uses the chooser in several places. openAccountChooser builds it through the static newInstance, passing the account type, onTinAccountSelected and onAccountSelected. The case 1002 branch of the account-index switch looks the sheet up by the tag "TRANSFER_TIN_ACCT_CHOOSER_DIALOG" and casts it, so loaded accounts reach it only while it is visible. dismissAccountChooser and restoreAccountChooser do the same lookup and cast. All of these name TinChoiceBottomSheet2 explicitly, so renaming the Kotlin class makes them stop compiling until they are updated.

The sheet is a Kotlin BottomSheetDialogFragment in app.banking.dialogs with a @JvmStatic newInstance. I'm renaming it to TransferTinChoiceBottomSheet and moving the file to match, keeping the package and the factory signature. Java callers then only need the import, the casts and the factory call changed. I considered keeping the old class as a thin subclass so existing references would still compile; a typealias would not do that, since Java cannot see Kotlin typealiases. I'm not doing that: a leftover subclass keeps the meaningless name alive and adds no value, since the number of callers is small enough to update. The fragment tag string stays "TRANSFER_TIN_ACCT_CHOOSER_DIALOG", so findFragmentByTag lookups keep working.

One edge case matters. Fragments restored after process death or a configuration change are re-created by class name. A saved state holding the old name would fail to rebuild after an app update. That only affects a sheet open across an upgrade, and the restore path already null-checks the lookup result. Other references to the old name, such as other fragments, layouts, ProGuard rules or tests, probably exist and still need a project-wide search. A test should confirm that openAccountChooser shows a TransferTinChoiceBottomSheet under the expected tag, and that dismissAccountChooser and restoreAccountChooser still find and act on it.